When the user has no head image, the user-info model creates an ALSRobot folder and a zhiyuan.txt file under a hard-coded /mnt/sdcard path. On devices or test environments where external storage lives elsewhere, this breaks. The app should use whatever external storage the system reports.

In UserInfoModel, when `head` is empty, the code builds the literal path "/mnt/sdcard/ALSRobot". It calls mkdirs on it if missing, then separately builds "/mnt/sdcard/ALSRobot/zhiyuan.txt" and creates that file if it does not exist. The hard-coded mount point only holds on some devices. On others, and under Robolectric where the sandbox sets up its own external storage, the directory and file end up somewhere unexpected or cannot be created.

I'll base the folder on Environment.getExternalStorageDirectory() and derive the file path from that same string, so the two can't drift apart. I could also use app-specific storage such as getExternalFilesDir, but that would move the file to a different location. Anything else that reads or writes zhiyuan.txt would then need a look, so I'm keeping the same ALSRobot layout. A test should check that the file ends up under the reported external storage directory when `head` is empty.